The ride-card view holder in the ride adapters is a class named CardView. That is the same simple name as the support library's CardView widget, so anyone reading the adapter code has to stop and work out which one is meant. In UpcomingRidesAdapter it even forces the layout code to spell out the widget's full name. The holder should get a name that says it holds a ride card and no longer shadows the widget. The rename should be applied consistently wherever the holder is created or cast. Binding behaviour must stay exactly the same.

Today ViewAllRidesAdapter declares an inner class CardView that extends UpcomingRideViewHolder. It looks up the display name, from, to, kms, entries-left and three date-label TextViews once. onCreateViewHolder inflates community__rides_card and wraps it in one of these. onBindViewHolder casts the incoming UpcomingRideViewHolder to CardView and fills the fields, then formats the ride date into day, month and year labels. The cast is fine, because creation only ever produces this type. The only problem is the name: it collides with the support CardView. The old comment in UpcomingRidesAdapter says outright that its holder shadows the widget, so section_card has to use the fully qualified name.

I'll rename the inner class to RideCardHolder and the local variable from cardView to cardHolder. cardView reads like a view when it is really a holder. I also considered aliasing the import or only qualifying the widget everywhere. Both leave the shadowing in place for the next reader, so renaming the holder is the cleaner fix. I'll keep the field names as they are, including the odd capitalised DocDate*Label ones. They're bound in several places, and renaming them isn't what this task is about. In onCreateViewHolder I'll return the new holder directly instead of going through a temporary variable. I'll update the comment on the cast in onBindViewHolder to name the new type.

UpcomingRidesAdapter has its own inner CardView holder, so it needs the same rename in its viewType 0 creation branch, its bind cast and its class Javadoc. While I'm in those neighbouring adapters, I'll tidy a few things that behave the same afterwards: redundant casts on a lambda listener, on mData.get(position), and on getFeebackAnswers().get(...) in the feedback adapter. I'll also give some locals clearer names. Anything else that refers to either CardView holder by name, such as other adapters, layouts, or code that casts holders, still needs a search. An unqualified CardView left behind could silently resolve to the widget once the shadowing class is gone, and a cast that used to work would then fail to compile or fail at runtime.

This is a pure rename, so the main check is that it compiles and binding output is unchanged. A test should bind a Datum with known display name, from, to, non-null kms and entries left, and a parsable date. It should then assert the texts and the day, month and year labels. It should also confirm that null kms or entries-left leave those views untouched. Another test should check that onCreateViewHolder returns a RideCardHolder, so the cast in bind holds.